The popular-stories row holder in the reading groups screen still extends the old support-library RecyclerView view holder, written as RecyclerView$ViewHolder. The app's list code is moving to the AndroidX RecyclerView. This holder needs to extend the AndroidX ViewHolder so the adapters that use it keep compiling and working.

ReadingGroupPopularStoriesViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. Its public fields (view, bookImage, bookTitle and the rest) are plain Android widgets and are not tied to the support package. The other view holders and adapters in the app are moving to androidx.recyclerview.widget.RecyclerView at the same time. Their onCreateViewHolder and onBindViewHolder signatures will then use RecyclerView.ViewHolder, so a holder still on the old base class probably won't type-check wherever an AndroidX adapter returns or accepts it.

The fix is the same as in the sibling holders. I import androidx.recyclerview.widget.RecyclerView and extend the nested RecyclerView.ViewHolder. I won't import the nested class directly, so the whole set of holders stays in one form. The fields and constructor logic stay the same. The super(view) call, which I assume sits in the constructor, should keep working against the AndroidX base.

I still need to check that the adapter creating this holder is also moved to AndroidX. The build passing, with no support-library RecyclerView left on the classpath for these screens, is the main check. A simple test that inflates the row and binds data would confirm the views still resolve.